The billing screens test checks the numbers on the chapter summary and the counts on the details tabs. It does not check the labels beside them. A regression that swaps or drops the "Adjustments total" caption, or the "Care plans" section title, would go unnoticed. Please cover those labels too.

Right now the test reads textViewTotalDue, textViewCategory and textViewDueDate on the chapter view and checks their values ("30.00", "90.50", "-5.00"). It says nothing about the caption the user sees next to the adjustments figure. Oddly, the adjustments amount lives in a view with the id textViewDueDate. That id is unclear, which is exactly why its caption is worth checking: the caption is what tells the user the number is an adjustments total. The caption probably has no id of its own. So I reach it through the parent of textViewDueDate and take child 0, then expect "Adjustments total". That depends on the layout putting the label first in that row. If the row gets reordered, the test should fail.

On the details screen, the tab counts are checked, and so is the visibility of carePlanELID. The title text is not checked. I compare text(details, R.id.fromUnpaidInvoice) against "Care plans". The id fromUnpaidInvoice is probably reused from the invoice layout, which is why the label can drift. No production code needs to change; I'm only adding assertions.